The text-sticker editing code uses vague, misleading names. There are two unrelated methods both called configurePopupListView: one shows a popup view, the other toggles the active corner. The listener callbacks are named notifyPrimary and notifySecondary. Maintainers want names that say what each call does, so readers stop confusing popup display with corner state and can tell confirm from dismiss.

In this callback, both onTextConfirmed and onTextCancelled call fragment.configurePopupListView(false) before they touch the sticker. The boolean overload on TextStickersFragment forwards to setForceDisableActiveCorner on a TwoImageStickersView. It has nothing to do with popup lists. It shares its name only with the View overload, which fills the popup container. After a text or style change the callback calls notifyPrimary, and that is really the confirm notification. I am giving these their intent-revealing names: setActiveCornerDisabled(false) and notifyConfirm(). I am not adding wrappers or keeping the old overloads, because leaving an ambiguous overload around defeats the point.

The fragment needs the matching renames. The View overload becomes showPopupView, and notifyPrimary and notifySecondary become notifyConfirm and notifyDismiss. Every caller has to follow: the color and font picker runnables, TextStickerValueListener, FontItemClickListener and the toolbar's accept handler. I will also clean up the local names there. Behavior should stay the same. A test should check that confirm and cancel still re-enable the active corner, and that the cancel path still calls resetStickerMargins. It should also check that the confirm callback still fires after text or colour edits.